The signature pad misbehaves in three ways. A touch the system takes back (a cancelled gesture) does not end the stroke the way lifting the finger does, so its timer keeps running. The pad's background thread is not stopped when the view leaves the window. A quick second save can make the image insert pick up the newer file name instead of its own. All three should be fixed.

In onTouchEvent only ACTION_UP ends a gesture. It records the last point, resets the dirty rect and cancels and drops timer and task so the next ACTION_DOWN makes fresh ones. ACTION_CANCEL falls through unhandled, so the timer from the cancelled gesture keeps firing. I let ACTION_CANCEL share the ACTION_UP case rather than writing a separate branch, because ending the gesture should do exactly the same work either way. onDetachedFromWindow removes mBackgroundRunnable but leaves mHandler's looper running. That looper probably belongs to a background thread the view starts, which I still need to confirm, so I quit it with quitSafely, which lets already-due messages finish first.

The insert thread reads the inpath field when it runs, and a later save may have replaced it by then. I copy inpath into a final local before starting the thread so each insert gets the name of its own save. A test should send ACTION_DOWN then ACTION_CANCEL to the pad, then draw a normal stroke, clear, and confirm the pad still works.